The courses screen with the floating add button has no way to show that data is loading or that the list is empty. The shared list-screen binding needs to expose a loading indicator and an empty-state message, so that code driving these screens can toggle them. Users then see progress while courses load and a clear message when none exist.

Today CoursesFabBinding maps twelve slots, 0 through 11, with btn_add as the highest view id. The comment in the constructor states that reasoning. The base class ListScreenBaseBinding only exposes recyclerView and the adapter, so callers cannot reach a progress bar or a "no data" text. I plan to register progress_bar and tv_no_data as slots 12 and 13 and grow the mapBindings array to 14. I then assign those slots to two new View fields on the base class, loadingView and emptyView. I make those fields non-final public Views rather than constructor parameters, because other subclasses of ListScreenBaseBinding probably lack these views, and a constructor change would ripple into all of them. The catch is that on those subclasses the fields stay null, so callers must null-check them. The stale "12 slots" comment should be updated too.

Other things that need a look: the layout must actually contain progress_bar and tv_no_data, and the R ids must exist, or the bindings entries stay null. I also need to confirm that no other binding relies on slot indices 12 or 13. A test should inflate the courses layout and check that loadingView and emptyView are non-null and are the expected views. It should also check that recyclerView still binds.